The app's star rating is stored in DietManager under the name "meal count". Every reader of the rating screen, the feedback mail and the saved preference is misled into thinking it holds a number of meals. Name the field and its accessors for what they hold, so the rating code reads correctly.

DietManager keeps an Integer mealCount, defaulting to 4, with a deprecated setMealCount and getMealCount. Nothing diet-related uses it. RateAppFragment switches on it to draw stars and writes 1 to 5 into it on each star tap. RateDialogActivity puts it into the feedback mail body. SettingsHelper saves it to and restores it from the "RATE" preference. The value is a star rating that has been given a meal name. I'll rename the field to starRating and the accessors to setRating and getRating, and keep the @Deprecated annotations as they are.

I could leave the old names as delegating aliases, but the callers are few. Renaming them all keeps one vocabulary. I leave the "RATE" preference key unchanged so stored ratings still restore. The default of 4 and the checks for out-of-range values and for ratings of 3 or less behave as before. The callers in SettingsHelper, RateAppFragment, RateDialogActivity, RateAppTest and FeedbackMailTest and their comments need updating. The tests only need to keep passing with setRating(4) as the reset.